Two problems show up when shooting and saving. Taking a photo with the flash set to AUTO locks up the UI while the torch warms, because the wait holds the main thread. Saving pictures and opening the album or picker also depend on storage permissions that Android 13+ never grants and that saves don't need. Older devices must still open the picker once read permission is granted. Shooting should stay responsive and saving and picking should work on every supported Android version.

The puzzle screen tests currently grant WRITE_EXTERNAL_STORAGE before saving. That hides whether saving works without it, and on Android 13+ (the SDK these tests run on) the permission is never granted. So I stop granting it and leave a comment explaining why. If saving still quietly depends on write permission, these tests will now catch it. For picking, the permission that matters below Android 11 is READ_EXTERNAL_STORAGE, and the sibling tests pin that down by faking SDK_INT 29.

For the flash, in AUTO the camera is switched to TORCH and the shot is taken about half a second later. That delay should be a message posted to the main looper, not a wait that holds the thread. The puzzle test I'm adding takes a picture in AUTO with CAMERA granted. After the click, idling the main looper once should leave the flash on TORCH. A full idle should then take the shot, put the flash back to AUTO and add exactly one bitmap to activity.bitmaps. CameraActivityTest checks the same ordering through the record button.